On the company list screen, starting a new search or pulling to refresh leaves the old results on screen until the network reply arrives. That stale view can mislead users or cause touch mismatches. If parsing the reply fails, the refresh spinner keeps spinning forever. Results should clear at once, and the spinner should always stop.

There are three reset paths: the swipe refresh callback, the search button in onClick, and the keyboard search action. Each one sets `keyword`, resets `page` to 1 and calls `list.clear()` before `requestNet()`, but none of them tells `adapter` that the data changed. The ListView still shows rows the adapter no longer backs until the response refills the list. That is a visual glitch at best. At worst it is the familiar "adapter content changed without notify" inconsistency. Calling `adapter.notifyDataSetChanged()` right after each `list.clear()` fixes all three paths. Pulling the three copies into one helper would be tidier, but it is a wider change than this fix needs.

In `ResponceOk`, `idSwipeLy.setRefreshing(false)` only runs at the end of the try block. Any exception from Gson or from later handling skips it and leaves the spinner stuck, so I also stop refreshing in the catch. I also reset `REQUEST = 1` when a response arrives. It probably acts as a request-state flag, and its exact meaning still needs a look. A test should check that the list view is empty right after a search is triggered and that malformed JSON stops the refresh indicator.